The splash screen activity has readability problems. The method that opens the network operator settings screen stores its intent in a variable named for GPS options, which misleads anyone reading it. The two permission checks also compare the SDK level against a bare number. The names and version checks should say what they mean, with no change in behaviour.

internetDialog builds an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS, and its doc comment says so. The local variable holding that intent is still called gpsOptionsIntent, probably carried over from a GPS settings helper. That name suggests the wrong settings screen. I'll rename it to networkOptionsIntent to match the action and the comment. It is local to the method and used only in the following startActivity call, so nothing else needs to change.

isLocationPermissionGranted and isStoragePermissionGranted both gate checkSelfPermission on Build.VERSION.SDK_INT >= 23. Runtime permissions arrived in Marshmallow, and Build.VERSION_CODES.M is that same API level 23. Using the named constant keeps the >= comparison exactly as it is and says why the branch exists. It also lets lint see the guard around checkSelfPermission.

I'll leave the log messages, the permission constants and the pre-M fallback branches alone. Since behaviour stays the same, tests don't need new assertions. Existing checks that the permission helpers return true when access is granted, and that internetDialog launches the network operator settings action, should pass unchanged.